Coroutine-facing classes such as BringIntoViewParentImpl declare their suspend entry points with a project-local Continuation2 type, not the standard Kotlin coroutine types. The signatures do not line up with the real interfaces they implement and cannot interoperate cleanly with Kotlin callers. The standard Kotlin types should be used throughout.

At present, bringChildIntoView in BringIntoViewParentImpl takes a Continuation2 as its last parameter. BringIntoViewParent is a Compose interface, so its suspend method compiles to a signature with kotlin.coroutines.Continuation. With Continuation2, the override probably does not match what the interface and its callers expect. The sibling classes have the same problem: collectors and suspend lambdas use Continuation2, SuspendLambda2 or UnitResult where the library versions belong. I will switch the parameter to kotlin.coroutines.Continuation. The method also uses Function0, so I will import that and Unit explicitly instead of relying on same-package lookalikes.

I am not adapting between the two types, because a wrapper would only hide the mismatch. The body stays the same: it still reads LocalView, computes positionInRoot and invokes boundsProvider. This has to land together with the other FlowCollector, SuspendLambda and ProduceStateEmitter conversions, since they share the same types. A test should confirm that bringChildIntoView compiles as a real override and is reached through the Compose bring-into-view path.